ListManagmentFragment tells network replies apart by bare numbers such as 121 and 122, with comments saying what each one means. The same numbers are repeated across many fragments. A reader has to look them up, and a mistyped or renumbered key would fail silently. The checks should name the operation they handle.

Right now onNetDataDone in ListManagmentFragment compares operationKey against 121, with a comment saying the list was loaded, before it runs the H108 popup check. onNetError compares against 122, with a comment saying an item removal failed, and then shows the could_note_delete_this_item toast. Nothing in the compiler ties those numbers to the requests that were actually sent. Other fragments hard-code the same values: 122 appears again in ManageItemFragment, and 148, 137, 103 and 118 each appear in several places. The meaning therefore lives only in comments that can drift.

I'll use the shared named constants in Defines (OP_GET_MY_LIST and OP_DELETE_LISTPRODUCT here) rather than private constants in each fragment. That way there is one source of truth, and the other fragments switch over in the same way. The named constants make the comments redundant, so I drop them. Behaviour must not change, so each constant has to keep the exact old value. A test should check that the list-loaded and delete-failed branches still fire for the same keys.